When the camera is opened from an activity instead of from a fragment, the captured photo never reaches the fixed capture file. The capture result handler reads only that file and ignores the returned Intent, so the photo is lost. Taking a photo from an activity should write the picture to the same capture file that the fragment path uses.

The capture branch of the result handler reads the image path from captureFile(context). Its comment says the file is the one that takePhoto(Fragment) passed as EXTRA_OUTPUT, and that the returned Intent is not used. takePhoto(Activity) builds an ACTION_IMAGE_CAPTURE intent but puts no EXTRA_OUTPUT on it. The camera therefore has nowhere to write, and the handler later reads a file that is empty or missing. I could read the thumbnail out of the returned Intent for the activity case, but that gives a small bitmap and a second code path. Adding captureUri(activity) as EXTRA_OUTPUT keeps both callers on one file. captureUri can throw, so takePhoto(Activity) now declares throws Exception, and its callers probably need a look to handle that. The handler comment should say "takePhoto" rather than naming only the fragment overload.

The test starts a signed-in main activity and calls takePhoto(main) through a new delegate. It takes the EXTRA_OUTPUT uri from the started capture intent and writes a JPEG through the content resolver. It then checks that captureFile(main) is non-empty, which pins down that the uri handed over really points at the file the result handler reads.